The splash screen no longer builds. The shared ad manager, the app class and the splash callbacks have been reorganised: several classes, methods and fields were renamed or moved into other packages. The splash activity still uses the old names, so the app fails to compile. The splash activity needs to use the current names while keeping its behaviour. That behaviour covers the developer-options and offline dialogs, the retry dialog, the consent handling, the ad unit setup and preloading, and the custom app-open dialog. The aim is a working build with no visible change for users.

The splash activity decides the start flow. If developer settings are on, it shows a dialog. If there is no connection, it shows another dialog. Otherwise it fetches the ad config, handles consent, copies the configured AdMob and Facebook unit IDs into the ad manager, preloads interstitials, native banners and native lists, and then shows either the app-open ad or a custom ad dialog before moving on. None of that logic is wrong. The problem is that almost every collaborator it calls has been renamed. The callback classes now live under app.callbacks as SplashConsentCallback and ChromeLinkClickListener. The retry listener is DialogActionListener in app.ads. The MyApplication helpers are now showDevOptionsDialog, isNetworkAvailable and showConnectionDialog. In AdManager, the instance unit-ID fields are now the admob*UnitId and fb*UnitId family, and the cached native lists are admobNativeAds and facebookNativeAds.

I am updating the call sites rather than adding compatibility aliases in AdManager or MyApplication. Aliases would leave two names for each field, and for mutable unit IDs that invites one side writing a field the other side never reads. The reorganisation has already removed the old names in the ad manager, so the splash should follow. I am also renaming the activity's own consent form field to consentForm, so it matches what it holds. The reset condition stays the same: the update flag is set, autoResetConsent equals 1, and the form is non-null.

Some renames need more than a find-and-replace, and I want to check each one. The custom ad fallback used to call onComplete on the mode-5 callback and now calls requestConsent. I need to confirm that SplashConsentCallback's requestConsent in mode 5 does the same onward step that onComplete did, or the skip and no-ad paths would stall on the splash. The native loaders also change shape: loadAdmobNativeBanner now takes the current activity and loadAdmobNative takes none. That is the reverse of how they were called before, so I will check both signatures in AdManager before relying on them. The custom dialog's button tint now reads AdManager.nativeColor and its gate reads customLinkAdStatus. I should confirm these carry the same config values as customButtonColor and customAdStatus did, rather than a similarly named setting for a different ad type.

On edge cases, AdManager now initialises its unit-ID strings to "". The isEmpty checks before loading interstitials do not get that protection from the "" defaults, because the splash first overwrites those fields with AdManager.admobInterstitialId and AdManager.facebookInterstitialId. Those checks must stay in place so that empty IDs skip loading instead of requesting with a blank unit. The native list IDs are now read from AdManager.admobNativeList and AdManager.facebookNativeList. The size threshold stays below 15 and the Facebook batch of 5 is still passed to NativeAdsManager. The Color.parseColor call stays inside its try/catch, so a bad colour string keeps the default tint.

Any other file that still calls the old MyApplication helpers or the old callback classes will also need a look. The same goes for code that reads the renamed native lists, and probably for ConfigFetchListener, which already takes a SplashConsentCallback.

For testing, the main check is that the project compiles. Beyond that, I would test the start branches: developer settings on shows the developer dialog, offline shows the connection dialog, and online with splashAdStatus 0 and no usable custom ad image leads straight on through the callback. A test should also pin that after config load the ad manager's unit-ID fields equal the configured AdMob and Facebook IDs, and that empty IDs do not start an interstitial load.